This file has to build against the project's own menu package for `Toolbar` and `ActionMenuView`, not the AppCompat widgets. It also has to follow the new `MediaInfo` constructor. When a `LocalMedia` entry is null, its placeholder `MediaInfo` should mark two numeric fields as unset (-1) rather than 0, so callers can tell them apart from real values.

Right now the code converts each `LocalMedia` through `MediaMapper.toMediaInfo`. For a null entry it builds a placeholder `MediaInfo` with a long positional argument list, and it passes the result to `callbacks.invoke`. That list ends with 0, false, 0L, false, 0L, -1, null. The `MediaInfo` constructor is changing elsewhere and drops its two trailing parameters, so this call has to lose the final -1 and null. Two earlier slots also change: the int after the two nulls and the following long now carry -1 and -1L. A zero there can be confused with a real value, and -1 is probably read as "not set", but I should confirm how consumers of those fields treat -1. Because every argument is positional, I have to count carefully so nothing shifts one slot.

The imports move from `androidx.appcompat.widget` to the `menu` package. This assumes the `menu` classes offer the members this file uses, which still needs a check. A test should cover a list that contains a null entry. The emitted placeholder should have -1 in those two fields and 0L in the last one.